The crop view fails when it is given a picture through the normal image-loading path. Asking it for the photo's on-screen bounds fails or gives stale results, its transform matrices are unset, and clearing the image can crash. Bounds should follow the shown picture through zoom, and the crop frame should start inset by a sixth and stay put.

Today `getPhotoRect` and `getBoundsRect` size the photo from `sourceBitmap`. That field is probably not filled when a caller uses `loadBitmap` or `setBitmap` on the `ZoomImageView` base, so these calls can fail or use the wrong image. The subclass also declares `transformMatrix` and `baseMatrix2` without setting them, so any code that reads them gets null. The base class already keeps the displayed `bitmap` and the `userMatrix` and `baseMatrix` that `getPhotoMatrix` is built from. I'll read the size from `bitmap` and point the two subclass fields at those same matrix objects, rather than copying state into parallel fields. That works as long as the base only calls `reset()` on those matrices in place and never reassigns them, which still needs a look.

Clearing is the other problem. `ZoomImageView` sets `maxScale` from `getMaximumScale()` even when the new bitmap is null, so `setBitmap(null, true)` can crash. It should fall back to 0 when there is no bitmap. A test should lay out a 600×900 view and load a 600×900 bitmap. It should then check that the bounds are (0,0,600,900) and the crop is (100,150,500,750). After zooming to 200 it should check bounds of (-300,-450,900,1350) with the crop unchanged. Finally, clearing the bitmap should leave `getBitmap()` null.